Marking an unfiled plan as completed from the briefing pack currently goes through the same path as closing a filed flight and sends an arrival message. A plan that was never filed has nothing to close. Completing it should log it as a past flight with its take-off and landing times and then return the user to the plan lists, which show the change. If the save is refused, the user should see why.

Today the status dialog treats ACTION_COMPLETED the same as ACTION_CLOSE and builds an ARR request. An unfiled draft has no filed flight for that message to close. The dialog is being reworked to ask for take-off and landing times and to save the draft as historic, which runs through a SaveDraftAsHistoricJob. The briefing pack fragment already subscribes to the file job's results on the EventBus and toasts the outcome. So the natural place to react to the new job is a matching @Subscribe handler here. That handler ignores STATUS_ON_STARTED and switches to the UI thread. On success it calls actionOpenFlights on the MenuNavigation activity. Opening the lists makes them fetch again, so the new past flight appears and the plan no longer does. I don't need to refresh anything by hand. On failure the handler toasts the response's status message when there is a response, and the job's error message otherwise, so both network and server refusals show.

For edge cases, the success check should go through the job's isSuccessResponse rather than checking the status myself. getActivity() may be null if the fragment has gone, which I should look at. A test should complete a draft and check that it lands on the server as a past flight and that the plan lists open. It should also check that a rejected save shows a toast.